The financial assistance repository and its interface describe their results with types and operators named v_2, M and Z. These names say nothing about what they are. A reader cannot tell that each call returns a single async result that is mapped and scheduled. Callers also cannot easily compose these results with the rest of their reactive code. I want the repository API and its implementation written in the standard RxJava types and operators. Every method should keep exactly the same behaviour: the same service call, the same mapping, and the same scheduler.

Each method in QuabeZaRepositoryImpl calls quabeZaService and gets back a v_2. It then applies M with a mapping lambda: toFacilityAccounts, toEligibilities, toAccountList, or a per-item toFaOffer. Finally it applies Z with requestScheduler.mainScheduler. submitQuabeZaApplication skips the mapping step and only applies Z, as its doc comment says. The interface QuabeZaRepository declares all five methods as returning v_2.

The odd names are the whole problem. From how they are used, v_2 behaves as a Single, M as map and Z as subscribeOn, but nothing in the code says so. Anyone working on the flow has to guess. The same aliases run through other repositories, such as NppRepositoryImpl, and through API interfaces, such as AccountApi. That code uses v_2 and o_2 alongside operators like M, Z and error. So this work belongs to a wider move to io.reactivex Single, Observable and Completable.

I could keep the aliases and add comments, or introduce local typealiases with better names. I prefer to drop them and write Single, map and subscribeOn directly. That keeps this file consistent with the other repositories moving the same way. It also means a caller's Single is plainly the same type as everything else in the reactive code, with no indirection. The swap has to be one-for-one with no change in behaviour. The scheduler stays requestScheduler.mainScheduler, even though its name reads oddly for subscribeOn, because changing threading is not part of this. In getOffersByResourceId, the inner it.map is Kotlin's list map and must stay as it is. Only the outer operator changes.

The interface and the implementation have to change together, or the overrides will not compile. Anything that consumes QuabeZaRepository probably needs its imports and types checked: use cases, view models, and fakes or mocks in tests. The interface's doc comment still mentions v_2, which is worth a look. A test should pin down the mapping for each method, using a test SchedulerProvider and a TestObserver:
- facility IDs produce facility accounts;
- the eligibility DTOs produce FaEligibility;
- each offer DTO produces an FaOffer.

It should also check that the submit status passes through unchanged, that service errors propagate, and that subscription happens on the provided scheduler.